The Java screens are moving to a different composer type. The Support screens, for example, now receive their composer as `H.p_2` instead of the project's own `Composer`. The static bridge helpers that these screens call (section titles, loading cards, fields, buttons, chips, cards, dots, the screen scaffold and so on) only accept the project's own composer. Those calls therefore stop lining up.

The wanted outcome is that every one of these bridge helpers accepts whatever Compose composer a screen holds. Each should keep rendering exactly the composable it forwards to today.

The paste action in the input row should also draw its icon from the app's shared icon set.

The companion of ComposeUtils ends with a long block of `@JvmStatic` helpers whose only job is to give the Java screens stable names. Each helper forwards to exactly one composable defined above it: `sectionTitle` and `captionText` go to SectionTitle, the field helpers go to LabeledField, InputField or WordCountField, and so on. Every one of them declares its composer parameter as `runtime.Composer` and passes it straight through. The screens themselves are changing signature: SupportScreens' `newRequestScreen`, `supportScreen`, `showRoute` and `requestDetail` now take an `H.p_2` composer. Other screens probably follow the same pattern. A screen that holds that kind of composer cannot hand it to a helper typed for `runtime.Composer`, so the bridge layer is the mismatch point.

I don't want to rewrite the composables above. SectionTitle, PrimaryButton, Screen and the rest keep working against `runtime.Composer` internally, and changing all of them would spread the churn across the whole file. Instead I'll widen only the bridge helpers. I'll import `androidx.compose.runtime.Composer` under a local alias so it can sit beside the existing `runtime.Composer` import without a name clash. Each helper then takes that general type and converts it once, through a single private function that calls `H.p_2.wrap(c)`. Keeping the conversion in one place means that if the wrapping rule changes, only that function moves. I still need to confirm that what `wrap` returns is accepted where the composables expect `runtime.Composer`, and how it behaves when given a composer that is already of the screens' type. Passing an already-wrapped one should not stack wrappers.

The changed and default flags, `ch` and `d`, pass through untouched, as do all other arguments. The forwarding targets stay the same, so a screen sees no behavioural difference. Overloads need care. `textField` and `textButton` each have two overloads with different parameter shapes, and `card` has the ChipFlow form and the Navigator form. `cardModifier` forwards to a `card(m, radius, padding, composer, d)` form that still takes `runtime.Composer`. Once the bridge versions take the alias type, the wrapped value has to be what reaches that inner `card`, so overload resolution picks the modifier version rather than looping back into a bridge.

`listRow` is a partial case. Its own composer parameter becomes the general type, but the `actions` and `footer` lambdas still declare `runtime.Composer` because they are passed through to Screen as-is. I'm leaving those as they are. Screens that build those lambdas will need a look to make sure they still match.

Separately, the paste icon in the input row currently comes from `DrawHelpers.pasteIcon()`. The new Java content classes take their icons from `app.icons.Icons` (star, share, delete, info, edit). For consistency I'll fetch this one from `Icons.paste()` as well. The surrounding replace group, keyed 778426568, and the paste action's capture of context and onChange stay as they are.

Other files move with this. SupportScreens already switches its composer type, and the remaining Java screens that call these helpers should compile against the widened parameters without edits of their own. A test should pin down a few things for a representative set of helpers such as `sectionTitle`, `textField` (both overloads), `card` (both overloads), `cardModifier` and `listRow`:
- a call with a plain Compose composer renders the same tree as before;
- the flags arrive unchanged;
- passing an already-wrapped composer still works;
- the paste row still shows its icon and pastes into the field.